Across the HTTP code in OtpPresenter, and the same pattern in ScannerPresenter and AppUtils, the OkHttp `ResponseBody` taken from each response sits in a variable called `responseSource`. The name is unclear: the value is the response body, not a source or stream. This makes the request handling harder to read. The variable should have a name that matches its type and role, the same everywhere, with no change in behaviour.

In OtpPresenter, both request blocks call `call.execute()` and then store `httpResponse.body()` as `responseSource`. The first block treats status codes from 200 up to but not including 400 as success. It parses `responseSource.string()` into a JSONObject and passes the result to `view.onOtpVerified`; any other code closes the response. The second block treats anything but exactly 200 as an error. On error it shows the body text if the body is non-null, otherwise "Something went wrong. Try again". On 200 it calls `view.showPreview` with the body string. The name `responseSource` hints at something like OkHttp's BufferedSource, which the value is not, so I am renaming it to `responseBody`.

This is a pure rename. I leave the conditions, the null check, the single read of `string()` and the error text exactly as they are. The same variable appears in ScannerPresenter's request handling, and in AppUtils both as a local and as the parameter of `parseRequestTimestamp`, so I rename it there too to keep the code consistent. Behaviour does not change, so existing tests, if any cover these paths, should pass unchanged. A compile check is the main verification, together with a search for any remaining `responseSource`.